When someone closes the Add Bank Account form on the payout screen before the server answers, the app still acts on the late reply. A late answer to the OTP request can bring up the OTP dialog over a form that is gone. A late answer to the bank list can touch a detached fragment and may crash. Replies that arrive after the form has closed should be dropped quietly, leaving the home screen with no dialog open. After a successful add, no dialog should be left open either.

The Add Bank Account dialog starts network calls: the OTP request on submit, and probably a bank list load when the form opens. Its callbacks then act as if the fragment is still on screen. They show the OTP dialog, set views, and probably reach getActivity() or getString(). If the user dismisses the form first, the reply lands on a detached fragment. The result is a stray OTP dialog over the home screen or an IllegalStateException. Other screens seem to be getting the same care: DMT_Report now handles failed replies and puts its page back.

I plan to guard each of these callbacks so it returns early once the fragment is no longer added. I could cancel the Retrofit calls when the view is destroyed, but that has limits. It does not stop a reply that has already been queued to the main thread, and the server may still have sent the OTP. A check at the top of onResponse and onFailure covers every path, and the loader hide must run either way. There is probably a delayed step after the form opens as well. That step needs the same guard, because it can fire after dismissal.

The test should pin two things. First: fill the form, submit, dismiss before the calls settle, wait for them, and expect no dialog on home. Second: open the form from btn_payout, dismiss it at once, let the main looper run past any short delay, wait for calls, and again expect no dialog and no crash. The existing add-account test should also check that no dialog remains after the success toast.